On the rent-in tractor request form, a farmer can pick the same start and end date with an end time earlier than the start time, for example 2 PM to 9 AM, and the request still goes through. The form should stop with the "Please select the end time" message and send nothing. That message is already shown when the end time is empty.

The validation in Rent_In_Tractor checks that the start time is filled, then that totime is not empty, then moves on to area. Nothing checks the order of the two times, so a negative span passes. The form already works out totalminiuts from the two date-times. Rejecting it when it is below zero, with the same selecttotime toast used for an empty end time, keeps the fix inside the existing else-if chain. I don't need a new string or a second time comparison. The time parsing uses SimpleDateFormat with "hh:mm a" and the default locale. I'll pin those formatters to Locale.US so the AM/PM parse, and the difference worked out from it, don't depend on the device locale. I haven't confirmed that the duration check relies on exactly that parse, so that needs a look.

The existing empty-field test gets a new case. I'll sign in, make another farmer's offer available so a tractor can be picked, and pick the same date for start and end. Start at 14:00, end at 09:00, then tap save. The test expects the "Please select the end time" toast, no queued requests, and the screen not finishing.